Several names in the UI code don't say what they hold. The scroll offset is read through `i()`. A drag-handle lambda is called `lambda1`. A minimum height is named `contentWidth`. Anyone reading code that uses them has to guess or look them up. The names should describe the value, so the code reads correctly where it is used.

In EffectTask, case 12 computes a collapse progress: offset minus collapseDistance, divided by zero minus collapseDistance, clamped to 0..1. It reads the offset through `ScrollProgressState.Offset.i()`. That accessor only returns the float state's value, but its name says nothing about that. I'm renaming the accessor to `get()` and its doc comment to match. This call site has to follow, and the arithmetic stays as it is. The same cleanup renames `BottomSingletons.lambda1` to `dragHandle` and fixes `Sizes.contentWidth`. The latter is passed as a minimum height, so the old name was plainly wrong.

Renaming rather than wrapping each item in a new helper avoids two names for one value. Every caller of `i()`, `lambda1` and `contentWidth` still needs a search so none is missed, including comments in SettingsContent. No behaviour should change. A test should confirm that progress is 0 at offset 100, 0.5 at 50, 1 at 0, and still clamps to 1 at -20.